WifiMonitor syncs correctly on the first connectivity broadcast, but every later broadcast the same receiver handles fails. An AsyncTask instance can only be executed once, so the second run throws. Each broadcast that gets past the service-locator check should start its own background sync.

Right now WifiMonitor holds a single AsyncTask in the syncTask field, created when the receiver is built. onReceive calls executeOnExecutor on that same object. An AsyncTask cannot be executed twice: once it is running or finished, calling execute again throws IllegalStateException. So a second broadcast to the same receiver instance crashes instead of syncing. I'm turning the field into a small factory method that returns a fresh anonymous AsyncTask, and onReceive calls newSyncTask() each time. The doInBackground body stays the same.

I'm keeping the shared static syncLock as it is, because it is what still serializes overlapping syncs now that several tasks can run in parallel on THREAD_POOL_EXECUTOR. The other option is to cache the task and check its status, but that would drop broadcasts while a sync is running. A test should deliver onReceive twice to one receiver, with a service locator present, and confirm that both calls start a task and neither throws.